The pay confirmation screen crashes or misbehaves in a few ordinary situations. When a QR code resolves to no payee, the screen carries on as if it were valid and never shows who is being paid. Tapping Pay with an empty or non-numeric amount crashes the app. Adjusting quantity on an item that has no price also crashes. The screen should instead report an invalid QR code when no payee comes back, show the payee's name when one does, ignore a Pay tap with an unreadable amount, and treat a missing item price as zero.

In the payee lookup, the `onFetched` callback from `fetchPayeeInfoRetrofit` ignores `result` and goes straight into `checkPreorderForPickupRetrofit`. If the lookup returns nothing, the flow continues with no payee. On this path `payeeInfo` is not assigned and `lblPayee` is not filled in. I'll check for an empty result first. In that case I cancel the shimmer, call `showError` with a message that the QR code or payee account is invalid, and return before the preorder check. Otherwise I store `result[0]` in `payeeInfo` and set `lblPayee` to its full name. Other code probably reads `payeeInfo` later in the payment flow, so assigning it here before the preorder request matters. I still need to confirm that nothing else sets it in a way that would conflict.

In the `btn_pay` click handler, `Double.valueOf(txtAmount.getText().toString())` throws `NumberFormatException` on an empty field or text like ".". Nothing catches it, so the activity crashes. I'll wrap the parse and `break` out of the switch case on failure, so the tap does nothing. I'm not adding a message here. The existing comment says the case only proceeds when the amount is positive, so a silent no-op fits what the handler already does for invalid input. The rounding to cents afterwards stays the same.

In both quantity handlers, `int price = item.getPrice()` auto-unboxes an `Integer`, which throws a NullPointerException when the item has no price. The discount on the line just above already guards against null with a ternary that falls back to 0. I'll apply the same pattern to price so a missing price gives a total of "0.00" instead of a crash. The discount and quantity arithmetic is unchanged.

Tests should cover four cases. An empty payee result shows the error, leaves the label untouched and issues no preorder request. A non-empty result sets the label and `payeeInfo`. Pressing Pay with empty or malformed amount text does not throw. Changing quantity on an item with a null price displays "0.00" without throwing.